When a chat screen is open, any installed app can send the "any800.prestore" broadcast with a "text" extra, and that text lands in the chat's message box. Only preset text picked inside this app should ever fill the input, so an owner never sends words from another app by mistake.

The prestore screens, PrestoreDetailActivity and PrestoreSearchActivity, pass the chosen preset to the chat by sending a plain "any800.prestore" broadcast carrying "text". The chat probably registers a receiver for that action with no restriction on who sends it, so a broadcast from any package fills et_sendmessage. I'll limit delivery to holders of a permission owned by the app. Both senders pass NCService.CHAT_BROADCAST_PERMISSION, and the chat's receiver should require the same permission. That keeps the broadcast mechanism both prestore screens already use. I still need to look at the manifest, which must declare the permission at signature level and request it, and at any other place that registers for or sends this action.

The test opens a chat with 李老板 after an incoming message. It installs a fake package, com.example.other, through the shadow package manager, and sends the broadcast from that package's context. After idling, the send box must still be empty. That pins down the outside-sender case without affecting the in-app path.